The section-one tab providers reach the stock details fragment, the tab memory singleton and the group-button listener through several names that disagree with one another. Examples are addListScrollListener, getSelectedIndex versus getSavedIndex, and onGroupBtnSelected. This provider should use the same unified names as its sibling providers, so that the naming is consistent across the stock-detail section and the code keeps compiling.

This provider registers its scroll listener on detailFragment through addListScrollListener and unregisters it in refreshGroup through removeListScrollListener. It restores the remembered tab with SessionOneTabMemory.getSelectedIndex and forwards selection through groupBtnListener.onGroupBtnSelected. The sibling providers also drift from one another. CommonSection1Provider calls getSavedIndex and saveIndex, so the same memory gets read under two names. The shared types are being moved to one vocabulary: addScrollListener and removeScrollListener on the fragment, getValue and setValue on the tab memory, and onGroupBtnSelectedAt on the listener. The old names probably disappear, so every caller has to follow, and this file is one of them.

I am keeping the behaviour exactly as it is and only changing the call sites. The fallback stays the same: a saved index at or past tabTypes.size() still resets to the first tab. The add/remove pairing of the scroll listener also has to stay symmetric. If refreshGroup stopped removing the listener, the fragment would call into a provider whose toolBar is null. No new logic is needed, so the main check is that the project compiles. A test could confirm two things. First, a remembered index of tabTypes.size() or higher still selects index 0. Second, the listener is detached after refreshGroup. The other providers and the sub-bars need renames as well, not all of them the same as these.